Several activities, including the video menu screen, keep the current page number in a static int field called `Object`. The name says nothing about what the field holds and reads like the built-in Java type, so anyone scanning the click handlers, the delayed label update or the exit dialog has to stop and work out what it is. I'd like that field renamed in each affected activity so the page-tracking code explains itself. Nothing about behaviour should change: the same page number must still be passed on to other screens and saved as it is now.

In this activity, every handler that leaves the screen or records progress does the same two steps. It stores the result of `pagenum()` in the static int `Object`, then turns that into a string with `String.valueOf`. That string becomes the "num" extra on intents to screens like `CurlActivity_Menu_Music6`, `DialogSub`, `ClipActivitySearch` and `CurlActivity_Menu`. In btn4 and the confirm-exit "yes" path it is also written to `lastpage.txt`. The delayed `Handler` runnable, `txtAct0` and `confirmExit` use the field the same way to build the page label or the dialog message.

The only problem is the name. A variable called `Object` is easily mistaken for `java.lang.Object`, and it hides what it holds, which is the index of the page currently shown. The same field and pattern appear in `CurlActivity_Menu`, `CurlActivity_Menu_Video2` and `CurlActivity_MenuBook2_Video`, so I'm renaming it consistently across those classes rather than fixing one and leaving the others behind.

I'm choosing `currentPageIndex`, and I checked it against the names already around it. `CurlActivity_Menu` already has a `static int pageIndex`, so that name is taken. `CurlActivity_MenuBook2_Video` has a static String `currentPageText`, and this file uses a local `currentPageText` in most handlers. Choosing "Index" for the int and keeping "Text" for its string form keeps the two apart and matches the way the code already names the string. The code suggests an alternative: drop the field and use a local, because every use assigns it right before reading it. I'm not doing that. The field is static and might be read from elsewhere, and folding a structural change into a naming cleanup makes the change harder to review. A pure rename keeps the existing behaviour, including the shared static value, exactly as it is.

Edge cases are mostly about leftover references. Because the field is static and not private, another class could in principle refer to `CurlActivity_Menu_Video.Object` or one of its siblings. I still need to search the project for qualified uses before I trust that the change stays inside each file. Other files also change and aren't covered here, so I'll search for any remaining `Object =` assignments or `String.valueOf(Object)` calls and make sure none are missed. I also have to make sure I don't touch genuine uses of the `Object` type while replacing text.

Everything around the field stays put. That includes the intent extra keys ("num", "num4", "name_d"), the `lastpage.txt` path and its contents, the label text and colour in `txtAct0`, and the Korean dialog message built from `currentPageText`. The comments next to the handlers describe behaviour that this change doesn't affect, so they stay as written.

For verification, the first gate is a clean compile with no remaining references to the old field name in the affected activities. After that, a behavioural check should confirm three things. Leaving via any of the buttons still delivers the same "num" string that `pagenum()` returns. Saving with btn4 or the exit dialog still writes that same value to `lastpage.txt`. The page label still shows the current page over `nu4`. Running the same check in the video, video2, book and menu activities will catch any sibling class that ended up half renamed.